In the file manager, a storage root whose path has several levels, such as "storage/emulated/0", shows up under its last segment instead of the storage's label. A virtual file's absolute path also comes out in the storage form rather than the file's real media path. Both should give the right result.

VirtualFile overrides getPath to return the storage form of a path. For ordinary files, getAbsolutePath currently calls super.getAbsolutePath(). As I understand File, that goes back through the overridden getPath, so the absolute path is built from the storage form instead of the file's own media path. Rather than copy the resolution logic, I build a plain File from super.getPath(), which is the media path, and take its absolute path. The branches that return the cached value or "" for type -1 stay as they are.

For names, FileUtils.translatePath is given super.getName(). For a root with a path like "storage/emulated/0" that is just "0", which probably matches no storage label. When type >= 1000, I pass the whole of super.getPath() minus its first character. That assumes a root path always starts with a slash, which I still need to check. Tests should pin down that a multi-level root gets its label and that an ordinary file's absolute path equals its media path.